The restaurant photos page only has an upload button, and nothing on the page lets the user leave it. Users need a back arrow on the page that closes it. It also matters because a photos deep link will now open this page directly.

Today PhotosActivity sets a single ZButton as its content view. The button opens the media picker through ClickActionListener with action 8 and a copy of the intent's extras. The page offers no way back. Now that a "photos" deep link can open the page directly, it needs a back arrow of its own. I'll keep setContentView(upload) as it is and place an ImageView over it with addContentView, using wrap-content layout params. That way the upload button stays the first child of the content frame and the arrow becomes the second. The arrow's click goes through the shared ClickDispatchListener with action 28, which I expect finishes the host activity. I still need to check that 28 really maps to finish in that dispatcher.

The test should open the page from zomato://photos?res_id=7 and check that the resolved component is PhotosActivity. It should then click child index 1 of android.R.id.content and assert that the activity is finishing. The existing upload assertions (request code, res_id, source) must still pass unchanged.